The dispatch code in DispatchFunction is cluttered with casts that do nothing, such as casting payload through Result before Failure, binding fields back to TextView, and city names to CharSequence. It also passes raw 0 and 8 to setVisibility and needs a comment to explain what they mean. This makes the weather and place-detail branches harder to read and review than they should be. Please tidy these spots so the intent is plain from the code itself. Runtime behaviour must stay exactly as it is: same text, same visibility states, same null checks.

Right now the kind-4 branch gets the failure message with a double cast, first to Result and then to Failure, before publishing a ResultState built from status, data and the message. The PlaceDetailFragment branch reads the binding fields q, o, r, p and s from includedWeatherBinding and content from binding. It casts each of them to TextView, even where the value goes straight into a View variable. The city name is cast to CharSequence, and visibility is set with literal 0 and 8. A comment is there to say that these numbers mean VISIBLE and GONE.

None of these casts changes anything. The inner Result cast only widens the type on the way to Failure. Failure probably extends Result, but I'll check that before dropping it; otherwise a cast straight to Failure might not compile. Dropping the TextView casts only works if those binding fields are declared as TextView or a subtype. I need to confirm that in MainInfoBinding and FragmentPlaceDetailBinding. If any field is typed as a plain View, then calling setText on p or s without the cast won't compile. The CharSequence casts on getCity and getAdminName are redundant, since String is already a CharSequence. The literals 0 and 8 match View.VISIBLE and View.GONE, so the named constants keep the same value and make that comment unnecessary. I'll shorten the comment to say only what the block does.

I'm keeping the structure as it is: the repeated fetch of fragment.includedWeatherBinding followed by Intrinsics.checkNotNull before each use, the checkNotNullExpressionValue calls with their names "tvLowHighTemp", "tvSubTemp" and "btAddPlace", and the local variables typed as View. I could gather the binding into one local or change the View locals to TextView. But re-fetching after each step keeps the null checks where they are now, and I don't want to change behaviour in a cleanup. The ((Weather) weather.getWeather().get(0)) cast stays too. It depends on how getWeather() is typed, and I'm not sure that cast is redundant.

As for edge cases, the empty-city fallback to getAdminName must still choose by city.getCity().length() > 0. The Success unwrap to CurrentWeather and the assumption that the weather list is non-empty stay as they are. There is nothing else to update outside this file as long as the binding field types hold. View is already referenced in the file, so its import should already be there. Still, I'll check that View.VISIBLE resolves.

Tests should check that nothing changed. A kind-4 dispatch with a Failure payload publishes an ERROR-state ResultState carrying the failure's message. A WorldCity with an empty city name shows the admin name. A Success with CurrentWeather leaves tvLowHighTemp visible, tvSubTemp gone, btAddPlace visible, and the temperature and description text set as before.